Instant orders are getting the wrong quote. A buy is priced at the bid and a sell at the ask. When a type 68 transaction is closed, side 0 uses the ask and other sides use the bid. Buys should fill at the ask and sells at the bid, with closes mirrored, so the prices users see and submit match market convention.

In OrderInstantFragment, the order-building path fills in transaction.price from selectedRecord. For type 68 it keeps the side, zeroes stopLoss and takeProfit, and prices side 0 at getAsk() and any other side at getBid(). Otherwise the buy flag sets side 0 with getBid(), or side 1 with getAsk(). Every branch takes the opposite side of the spread. Opening a buy at the bid undercuts the market, and closing a buy position (side 0) has to hit the bid, not the ask. The comments describe the same inverted rule, so the wrong behaviour was written down as intended.

The fix is to swap the getBid()/getAsk() calls in both branches and rewrite the comments to match. The side assignments and the SL/TP clearing stay as they are. Tests should check that buy gives side 0 at the ask and sell gives side 1 at the bid. They should also check that type 68 with side 0 closes at the bid and with side 1 closes at the ask, using distinct bid and ask values so a swap would be caught.